The approve, reject and cancel handlers on the history screen have names that don't match what they do. approveCutiById actually rejects a transport request. approveLembur cancels an asset. rejectItem cancels a leave request. approveRembesWithMap rejects an asset. Anyone wiring a button in the adapters, or reading a loader's doc comment, has to open each method to learn which backend call it makes. That already makes it easy to hook a button to the wrong action. The goal is for each action's name to say its verb and its request type. Behaviour must not change.

The fragment holds twelve public action methods. The four history adapters call them from their cancel, approve and reject buttons: HistoryJasaAdapter, HistoryRembesAdapter, LeaveHistoryAdapter and AssetHistoryAdapter. The doc comment on each method already says which service call it sends, and those calls are named sensibly: approveAsset, rejectAsset, approveLeave, rejectLeave, approveTransport, rejectTransport, approveReimburse, rejectReimburse, cancelAsset, cancelLeave, cancelTransport, cancelReimburse. The Kotlin names don't match them. They mix "Cuti", "Rembes" and "Lembur" with suffixes like WithMap, WithMapType, ById, ByCode and ByType. Those suffixes describe how the parameters happen to be put together, not what the action is. Several are plainly wrong. approveCutiById sends rejectTransport, approveRembesWithMapType sends rejectReimburse, and approveRembesJasa sends cancelTransport.

The cause is naming drift. It isn't a logic error: the adapters already point each button at the method that does the right thing. For example, AssetHistoryAdapter's reject button calls approveRembesWithMap, and that method does send rejectAsset. So the fix is to rename only, without touching bodies, parameters or reload targets. I'll name each method after the endpoint it sends, so the pattern is verb plus request type. That matches the vocabulary the service layer already uses, and the doc comments already use it too. I also considered keeping the old domain words (cuti, lembur, rembes). But "lembur" means overtime while the endpoint is the asset one, and the GA loader for those is documented as the overtime list. Reusing the endpoint names avoids making up a third vocabulary.

The loader doc comments also need fixing, because each one lists the actions that reload it. loadGaOvertime is reloaded after approveAsset and rejectAsset. loadHrdLeave is reloaded after approveLeave and rejectLeave. loadGaReimburse is reloaded after approveTransport and rejectTransport. loadGaAdvance is reloaded after approveReimburse and rejectReimburse. The four per-user history loaders are reloaded after the matching cancel action. Some of this naming is confusing in its own right: "reimburse" appears in both the transport loader's name and the advance endpoint. I'll leave loader names alone and only update the comments, because renaming loaders would widen the change past the action methods.

Outside this file, the four adapters are Java and call these methods by name, so their button listeners must switch to the new names in the same change. If they don't, the build breaks. That break is useful, because a missed call site fails at compile time instead of quietly calling the wrong thing. The methods probably aren't reached through reflection or from layout XML, but I should search the project for the old names to rule out any other callers. Stale string references in comments elsewhere also need checking.

There are two edge cases in behaviour, and I must not disturb them. approveLeave and rejectLeave put the id under itemTypeKey instead of itemIdKey. The map-based approve/reject actions only log non-"0000" codes, while the cancel actions show toasts. Both quirks stay exactly as they are. Renaming is not the place to fix them, and my comments should describe them neutrally.

A test should pin the button-to-endpoint mapping for each adapter. Clicking cancel, approve and reject on each row type should send the matching endpoint and reload the matching list. The id should go under itemTypeKey only for leave approve and reject, and under itemIdKey for the other map-based actions. The cancel actions should pass the bare id. Recording which service method a fake Retrofit interface receives would make any future mix-up visible.